The event list adapter does not build against the standard AndroidX RecyclerView and data binding APIs. It inflates its row bindings through an unclear helper (`e_2.b` from `f.k`) and marks a method named `e` with `@Override`, which `RecyclerView.Adapter` does not declare. It also reads a `colorValue` field on the event, where the model probably uses `color`.

The adapter should compile and behave as before. Ad rows, tagged event rows, month headers and plain event rows should still each get their own holder, and each event's dot should still be tinted with its colour.

Right now `EventAdapter` inflates every row with `e_2.b(inflater, layout, parent, false)` and assigns the result straight to a typed binding. View type 100 gets `LinearLayoutBinding` for ads, 106 gets `EventTagDetailsItemBinding`, 107 gets `MonthTextItemBinding`, and anything else gets `MoneyItemBaseBinding`. It also has an empty override called `e(RecyclerView)`. When binding, it tints `dotView` with `event.colorValue` for both arguments of `createRoundedBackground`.

The names `e_2` and `e` are unclear and do not match the public RecyclerView and data binding APIs this class extends. `@Override` on `e` cannot resolve against `RecyclerView.Adapter`, and the `f.k` import is not a library the project should depend on. The same mismatch runs through the sibling classes: `DonateAdapter`, `ColorAdapter`, `InfosFragment` and `MonthFragment` all move to the standard lifecycle and adapter method names in the same effort. So this file should follow the same convention.

The fix is a straight mapping. Inflation goes through `DataBindingUtil.inflate` with the same four arguments. `DataBindingUtil.inflate` is generic on the binding type, so I can keep the typed assignments without casts, unlike `DonateAdapter` and `InfosFragment`, which cast explicitly; either works. The empty `e` becomes `onAttachedToRecyclerView`. I keep it empty rather than deleting it, because the comment says it is intentionally empty and `DonateAdapter` keeps the same no-op override. The dot colour reads `event.color`, which is probably the field the event model exposes. I still need to check the model to be sure it holds the same colour int that `colorValue` was meant to hold.

The view-type branches and their meaning stay exactly as they are, and so does the holder chosen for each:
- `AdViewHolder` with `AppUtils.createAdView(context)` for ads
- `ContactViewHolder` for tagged rows
- `SimpleItemViewHolder` for month headers
- `EventViewHolder` for everything else

Tagged rows still get a `NoOpClickListener` instead of opening the details screen.

The tagged row calls `binding.setItem(event)` and uses `dotView`, `moneyView` and `dateView` on `EventTagDetailsItemBinding`. That binding must therefore expose those views and a `setItem` taking an `Event`. It is built elsewhere as a subclass of the money item binding whose `setItem` forwards to `setCategory`, so I should confirm the `event_tag_details_item` layout really has the same ids. Other callers of this adapter and of `Event.colorValue` still need a look, since renaming the field read here only works if nothing else depends on the old name.

A test should pin down the following:
- Each view type value (100, 106, 107, and some other value) produces the expected holder class from `onCreateViewHolder`.
- For both event and tagged rows, the dot background is built from `event.color` for both colour arguments.
- The money text comes from `formatMoney(event.amount)`.
- For tagged rows, the date text is formatted as `"MMM dd\nhh:mm aa"`.
- Attaching the adapter to a RecyclerView through `onAttachedToRecyclerView` has no side effects.